When an OMS is configured with the TTGHF protocol but its properties are missing FF2, FF3, UserTagData or AccountType, startup does not appear to report it, and orders probably go out with empty tags. A missing tag for a TTGHF OMS should stop startup with a clear fatal error naming the tag. OMSes on other protocols, which never set these values, must start as before.

Today the FixProtocolTTGHF constructor reads the four values from properties and passes them straight to setValue on each StringField. The catch block raises a fatal PlatformException saying mandatory tags are missing, but it only fires on an exception. A missing key just yields null, and as far as I can tell StringField accepts a null value without complaint, so the fatal path probably never runs. I cannot simply make nulls throw, though: JpOms builds this protocol for every OMS, so non-TTGHF setups, which never define these keys, would then die at startup.

So I first check whether properties.get("protocolString") equals "TTGHF" and return early if it does not. That leaves the fields unset for other OMSes, which matches the existing note that tags not yet set stay empty. For TTGHF, I wrap each lookup in Objects.requireNonNull with the key name as the message, so the existing catch turns a missing key into the fatal error, with the missing tag in the cause. A missing protocolString counts as not TTGHF. Tests should cover three cases: a TTGHF config missing one tag triggers handleException; a complete TTGHF config sets all four fields; a non-TTGHF config with no tags raises nothing.